Scheduling an arrow's removal in the archer skills currently needs an explicit cast to Runnable on every `a::remove` passed to `c.later`. The casts add noise and are easy to forget when writing new skills. Callers should be able to pass a plain method reference to the delayed-task helper and have it compile unambiguously. Each arrow must still be removed after the same delay as now: 60, 100, 60 and 200 ticks.

Right now every call like `c.later(60L, (Runnable) a::remove)` carries a cast. The likely cause is that `later` has more than one overload taking a functional interface, and `remove` may be overloaded on the entity type. That would make `a::remove` an inexact method reference. Java does not use inexact references to pick between overloads, so without the cast the call is probably ambiguous or resolves the wrong way. I still need to confirm the exact overload set on the skill context class.

I would rather fix this once in the helper than keep casting at every call site. Renaming or narrowing the competing overload, so that `later(long, Runnable)` is the only match for a no-argument reference, removes the ambiguity for every skill. The other option is to keep the casts and document them, but that leaves the trap in place for anyone adding a skill. Once the helper is changed, I drop the casts here. Other skill classes that use the same pattern probably need the same cleanup, and any caller that relied on the other overload has to move to the new name. The delays, 60, 100, 60 and 200 ticks, stay exactly as they are.

The main check is that everything compiles with plain method references. Beyond that, a test should confirm that the scheduled removal still runs: the arrow is invalid after the given delay, whether it hit something or not.